When a user denies one of the storage permissions for good ("Don't ask again"), the video and photo buttons on the main screen get stuck. The app keeps re-requesting a permission that can no longer be prompted for, so nothing appears and the user has no way forward. The same happens on the TV connection screen. The wanted outcome is that once a storage permission is permanently denied, the user is taken to the app's system settings page to grant it there. An ordinary, non-permanent denial should still re-prompt as it does today.

In MainScreenActivity, the Dexter listener for the videos and photos buttons checks the report. If all permissions are granted, it shows the click ad and starts VideoPlayerActivity or AllPhotoFolderActivity. Otherwise it calls checkStoragePermissionForVideos or checkStoragePermissionForPhotos again. A separate check for isAnyPermissionPermanentlyDenied calls the same method too. So a permanent denial starts two requests in one callback, and neither can show a dialog. The system won't prompt for a permission the user has permanently refused, which leaves the user stuck with no feedback. ConnectTVActivity has the same structure around requestStoragePermissions.

I'll keep the existing two-check layout instead of restructuring it. The else branch becomes an else-if that re-requests only when nothing is permanently denied. The permanent-denial check now starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(). This way each callback does one thing. When all permissions are granted, the report can't also show a permanent denial, so the settings intent doesn't fire on the success path. This file needs the Uri and Settings imports, which probably still have to be checked. ConnectTVActivity gets the same edit along with its imports. The listener comment should now describe the settings fallback.

Tests should cover three cases. A full grant opens the target activity. A plain denial re-requests without opening settings. A permanent denial opens the app details settings exactly once, without a new permission request. Returning from settings doesn't re-check on its own, so the user has to tap the button again.